The comments in the review-a-trade screen are hard to read and partly misleading. Several KDoc blocks and inline comments label pieces by where in the project's history they came from, or by which "part" of the work they belong to. One note also claims that the form sections under `feature/reviewtrade/view/component` are written against a different state, which a reader cannot check or act on. I want these comments to say only what the code does and which collaborators it uses, so someone new to the screen is not sent chasing history. Nothing about how the screen behaves should change.

The screen's documentation mixes two kinds of statement. Some describe behaviour: ReviewTradeScreen's KDoc lists the form's fields and says a signed-out user is sent to sign-in through onSignIn. Others are labels about provenance. They say the recommendation error is "the first commit's YesNoToggle message", or that a callback is "the first commit's NotRecommendedReasonCallback". The ReviewTradeInputCallback, UserInteractionMapper and the Rating scale carry the same label. There is also a "Sign-in part:" prefix on the LaunchedEffect comment, and two remarks that the component sections, or ReviewTradeRecommendation.kt, belong to "another state version".

The provenance labels are the problem. A reader of the code can't use "the first commit's" to find anything, and "Sign-in part" names a grouping that has no meaning in the code. The remark about another state version is worse, because it reads like a warning about a mismatch. Whether that mismatch still holds needs checking in the component package. I don't want to leave an unverified claim in the docs either way. The behavioural content around these labels is accurate and worth keeping.

So I'll edit the text and leave the code alone. I drop "the first commit's" and keep the collaborator name, so "through NotRecommendedReasonCallback (0 the reason, 1 the publish choice)" still tells the reader the codes. I drop the "Sign-in part:" prefix but keep the explanation that MainNavGraph's navigateToSignIn is called with options that pop the form. I cut the trailing sentence of ReviewTradeScreen's KDoc about the component sections. In reasonText's KDoc I keep the path to ReviewTradeRecommendation.kt but remove "out: another state version". The help-button comment becomes "The reasons' help button" and still says that OpenLinkAction's kind 0 opens the resolving-issues page.

I considered deleting these comments outright, since some collaborator names are self-evident from the calls. But a few of them carry facts a reader would otherwise have to dig for. The field mapper comment says codes past 15 mean the average rating, which matches AVERAGE_RATING being 16. The ValueOfWork KDoc says an invalid or too large amount keeps the text, shows its error and leaves the value empty. Removing those would lose information, so trimming the labels is the better choice.

The same kind of labelling shows up in files that change alongside this one. These include the job description content and ChatViewModel, the ZendeNex view model's navigation comments, the import-group comments in the navigation host, and a test helper's comment. For consistency I'll apply the same rule there: keep the behaviour, drop the "part" prefixes and the history references. The MainNavHost KDoc needs more than trimming, since it describes MainNavGraph as staying out of the build. I'll reword it to say what the host registers: the startup screen, onboarding and the main landing, then the screens they open. Other comments in the project probably carry similar labels and are worth a search.

Since only comments change, there is nothing new for a test to pin down. The existing UI tests that drive the review form by tag, such as ReviewRecommended, ReviewSubmit and ReviewResolveIssues, and the sign-in tests from the tab should behave exactly as before. What I'll check is that the build still compiles with no stray comment delimiters. I'll also read each rewritten sentence against the code beside it, so that no description of the codes, the sign-in options or the error conditions drifts from what the code actually does.